Several UI and dependency-injection classes spell out fully qualified class names inline, such as the fragment that the service list screen adds, instead of importing them. This makes the code noisy and hard to read. Imports should be used consistently, with no change in behaviour.

In ServiceListActivity, onCreate sets the service_list_layout content. When savedInstance is null, it adds a fragment to R.id.service_list_content, and that fragment is written out as com.tordaria.zabava.ui.service.list.view.ServiceListFragment. The file already imports R and BaseActivity, so the fully qualified call is just clutter. I'll add an import for ServiceListFragment and use the short name. The savedInstance null check, the container id and the commit stay exactly the same, so the fragment is still added only on the first creation.

The same cleanup is going on elsewhere. ServiceDetailsActivity qualifies R inline, and AppComponent spells out every module and component type. Those get imports too, so the style matches across files. I'm not using typealiases or wildcard imports, because explicit imports are simplest and what the other files already do. Nothing here changes at runtime. The check that matters is that the project compiles with no name clashes from the new imports.